The yoba spawning factory, and the code around it, uses vague or inconsistently styled names: a field called sum, a snake_case cumulative_weight, a throwaway variable y, and a redundant cast. These make the weighted random pick harder to read and maintain. Tidy the naming and remove the clutter across the factory and related game classes, with spawning behaviour left exactly as it is.

DefaultFactory adds each yoba whose data reports isReadyForSpawning to unlockedYobas and adds its weight to a field named sum. When spawning, it first checks Math.random() against unlockedYobas.size() * 0.1. If that passes, it draws an index with random.nextInt(sum) and walks the list, adding weights to cumulative_weight until that total is greater than the index. It then instantiates the chosen class into a local y and returns it. The logic is sound. The problem is readability: sum does not say what is being summed, cumulative_weight breaks Java naming style, and y plus the explicit cast are noise.

I am renaming sum to totalWeight and cumulative_weight to cumulativeWeight, dropping y, and returning yoba.getClass().newInstance() directly. I rely on unlockedYobas being typed ArrayList<Yoba>, so getClass() already yields a Yoba subtype and needs no cast. This is a pure rename, so the strict greater-than comparison, the empty-list guard and the fallback on failure all stay as they are. The same clean-up applies in the other places: parameter names like would_be_removed_yoba, gs, grl and sc, the local field in Explosion, and the temporary variable in DeathmatchGameProcessor. A test should pin the weighted distribution and confirm an instance of the chosen class is still returned.